The info sheet on the Refer and Earn rewards page does not read properly. Its text can show leftover format placeholders such as "%" instead of whole words, and each step's image should sit beside its step's text, to the left and level with it. The sheet needs to read cleanly.

The reward flow is referPage, then the btRewards button, then the rewards page, and tapping tvInfo there opens a dialog. In that sheet the tvTrans text probably renders a string resource whose format arguments never get filled, so a raw "%" placeholder shows through. The step images, such as ivSelect, probably are not laid out in the same row as their captions, such as tvSelectCourse. I want the sheet's text bound with real values and each image placed in the same row as its caption, and I leave the wording of the strings alone.

The test opens the sheet through ShadowDialog.getLatestDialog. It checks that tvTrans is not empty and contains no "%". It then compares screen locations. tvSelectCourse must start to the right of ivSelect, and the two vertical positions must differ by less than the image's height. That bound lets a caption be offset a little while still catching one that wraps underneath. Checking only the last step's text and one image-and-caption pair keeps the test small, though the other steps probably need the same fix.